The second activation panel's parameter names don't match what the values are. The constructor takes the install path and the Maple folder as `strMapleFolder` and `License`. The three `run` overloads call their first argument `host`, but it is the encoded password that goes to the activation request. Anyone reading or calling these methods is steered toward passing the wrong thing. The parameters should be named for what they carry, matching the names used elsewhere in the activation code. Callers and runtime behaviour should not change.

Today the constructor of WMIActivationGUIPanel2 takes `strMapleFolder` and `License`. It assigns the first to the `installPath` field and the second to `mapleFolder`, so each name describes the other slot or neither. The one-, two- and three-argument `run` methods each take a first parameter called `host`. They pass it unchanged into the `WMIActivation` constructor, in the position that `WMIActivation.Activate` reads back as `this.encodedPassword` when it builds the `WMISOAPMessage`. The two-argument `run` forwards to the three-argument one with `serverName` and a null removal option. So `host` is really the encoded password at every level, and the name is simply wrong.

The fix is a rename of parameters only. The constructor takes `installPath` and `mapleFolder` and assigns them through `this.` so the fields are set rather than the parameters shadowing themselves. Every `run` overload takes `encodedPassword`. I'm choosing names that already exist nearby: `WMIActivation` stores the field as `encodedPassword`, and the other panel is getting the same rename on its `run` overloads, including `serverName` for the second argument there. That keeps the vocabulary consistent across the activation flow.

The one place to be careful is the constructor. Once the parameters carry the same names as the fields, any bare use of `installPath` or `mapleFolder` later in the constructor body refers to the parameter. Those hold the same values as the fields at that point, so behaviour doesn't change, but I'll still check the rest of the constructor. Argument order stays the same everywhere, so callers need no edits. The related renames in `WMIActivation` locals, `WMIActivationGUIPanel1.run` and the `WMIConsoleInput` constructor are the same kind of cleanup. A test only needs to pin down that the fields get the constructor arguments in order, and that each `run` overload still hands its first argument to `WMIActivation` as the encoded password.